Several screens resolve color resources through a ColorUtils helper that is imported from different packages depending on the file, such as compat, color and s0. The dialogs, progress view and editor menu should resolve colors through the standard AndroidX route, so these classes build consistently and read the same way.

In BaseDialog, the window setup clears the decor view to a layout-fullscreen UI flag. It then sets the status bar color to android.R.color.transparent using ColorUtils.getColor(context, ...), imported from compat. Other files pull a class of the same name from other packages, color and s0, so it is unclear which helper is meant. The calls only turn a resource id into a color int for a context, and ContextCompat.getColor does exactly that. ContextCompat is already part of androidx, and the file imports androidx.annotation.NonNull, so I switch to it rather than picking one of the ColorUtils variants or writing a new helper.

The same swap has to happen in DatePickerDialog, TimePickerDialog, EndDatePickerDialog, CircleProgressView and HtmlMenuView. The status bar should stay transparent and the picker text colors should not change. I should also check that no ColorUtils import is left anywhere, so the build settles on one route.